The screens coordinate through YzIsBack by writing and comparing bare integer codes: 500 for the main screen, 501 to 505 for the channel and category screens, 506 for the video player, 999 for "no stopped screen", and 998 for "no shown screen". Each activity repeats these numbers in onStop, onResume and onDestroy, and the only record of which number belongs to which screen is scattered comments. That makes it easy to mistype a code or reuse one by accident, which would silently break refresh-on-return or auto-play. The codes should be named in one place, and every screen should refer to them by name, with no change in behaviour.

Today the video player writes 506 into setCurrentStop in onStop, but only when power_off is false. In onResume it resets the stop value to 999 when it matches the current show value, and under its lock it sets the show value to 506. The parse callback checks getCurrentShow() == 506 before posting playback through the handler. The cleanup path near the end writes 999 as the stop value and 998 as the show value. The other screens follow the same pattern with their own numbers. On resume, each one compares stop against show and against its own code, refreshes, and then writes 999.

The fault is that these literals are a shared protocol held together only by convention. Nothing ties 506 in the parse callback to 506 in onResume, and nothing stops two screens from picking the same code. YzIsBack already owns the get and set pair, so it is the natural home for the codes as named static int constants: YZ_MAIN_BACK, SHOW_CHAN_BACK, SHOW_SECOND_BACK, SHOW_THIRD_BACK, SHOW_FOUR_BACK, SHOW_FIVE_BACK, VIDEO_VIEW_BACK, DEFAULT_BACK and DEFAULT_SHOW. An enum would be tidier. It would also change the type of the getters and setters and of every comparison, which is more churn than this needs. Keeping int constants preserves the present == comparisons and the existing values exactly.

The key edge case is that DEFAULT_BACK and DEFAULT_SHOW have to stay different, at 999 and 998. If they were equal, the "stop == show" check could succeed after a cleanup, but freshUI and playback would still not fire, because each also requires the show value to equal its own screen code. Every value must also match the literal it replaces, because any screen I miss would still write the old number, so the constants have to be identical. Every activity that calls setCurrentStop or setCurrentShow needs updating, including the ones whose onDestroy writes 999. Some comments still quote numbers such as 505 or 999. They stay accurate as long as the values do not change.

A test should pin down the numeric value of each constant. It should also check that the two defaults differ from each other and from every screen code. Finally, it should confirm that the screen codes are unique.